The lazy provider that supplies the installation id and the database instance still extends and implements types with unclear short names, and it builds the database through a cryptic call. It should use the standard Kotlin lambda and function types and a readable database builder. That keeps it consistent with the repository, which now hands it to `lazy`.

Today LazyValueProvider extends `kotlin.jvm.internal.l_2(0)` and implements `N4.a_2`. Its `invoke` returns the installation id for kind 0 and the database for any other kind. When it has to create the database, it calls `p0.m_2(applicationContext).a()` after the blank-name check. The repository now builds its `database` and `deviceId` delegates as `lazy(LazyValueProvider(this, 1) as () -> BatteryRoomDatabase)` and `lazy(LazyValueProvider(this, 0) as () -> String)`, so the class must really be a `() -> Any?`. For that I make it extend `Lambda<Any?>(0)` and implement the function type. Other classes like ForecastRefreshJob are being moved to standard SuspendLambda and Continuation in the same way.

I swap the opaque builder call for `BatteryRoomDatabase.builder(applicationContext).build()`. I still need to check that this builder exists and is configured the same as the old chain. The double-checked assignment to `BatteryRoomDatabase.instance` and the blank-name check stay as they are. A test should pin down that kind 0 returns the id and other kinds return one shared database instance.